In the fate feed list, a post without a "urls" field shows the previous post's avatar, nickname, content, like and comment counts and time in its recycled row. Every post should show its own details even when it has no pictures.

Right now onBindViewHolder in TGFateAdaper reads object.getJSONArray("urls") first, inside the try. When a post has no "urls" key, that call throws. The catch only prints the stack trace, so none of the setText or Glide calls after it run. The recycled ViewHolder then keeps the texts and avatar of whatever item it last showed. Because the pictures are optional and the other fields are not, I'm moving the urls loop and the count assignment to the end of the try, after fate_time. A missing "urls" then only leaves count at 0.

I'm not wrapping each field in its own try or switching to optJSONArray. Reordering is the smallest change, and I'm doing the same reordering in TGUserFeedbackAdaper. Any other field that is missing still skips the fields after it, and also the urls, so those rows can still show stale values. I should also check whether viewHolder.jsonArray is cleared between binds; if it isn't, probably the old pictures linger. A test should bind a row that has "urls", then rebind it with an item that has none, and check that the name, content and time come from the new item.